The add-printer view model reads its user-facing strings through `StringResourceIds2`, a separate holder of string IDs that sits outside the app's own generated resources. These strings are the default name for an integrated printer, the connection label ("bluetooth device", "cable connection", "network IP") and the R330/B10 helper texts. The same holder is used across many other view models. We want every one of these lookups to come straight from the app's normal string resources, so there is a single source of truth. The strings shown to users should stay the same.

Right now `AddPrinterViewModel` passes IDs from `unnamed.StringResourceIds2` to `resourceProvider.getString`. It does this in three places. First, the default-name coroutine returns the integrated-printer name when the list contains a B06, R330 or TP Bank printer, and an empty string otherwise. Second, the connection-label mapping gives the Bluetooth label for IPOS, Sunmi and Birch BMI03, the cable label for Birch BMI02, and the network IP label for everything else, including no selection. Third, the helper-text mapping gives text for R330 and IPOS and null for everything else.

The holder adds a layer of indirection, and it has to be kept in line with the real resources by hand. I could rewrite it so it forwards to the generated IDs, but then it would still exist as a second name for every string. It is simpler to import `net.teltaza.kiotviet.pos.fnb.R` and use `R.string.*` directly, with the same resource names: `integrated_printer_default_name`, `bluetooth_device`, `cable_connection`, `network_ip`, `helper_text_r330` and `helper_text_B10`. The branching stays exactly as it is. Only the ID source changes.

This has to happen across the other view models too. That includes the order-history title, the quantity and promo-price validators, the report labels and "all", and the default customer name. `PrintStrings` in the invoice history page gets the same treatment. Each of those resource names needs to exist in the app's strings. The `helper_text_B10` casing in particular needs a look. Once nothing refers to `StringResourceIds2`, it can probably be deleted. A test with a fake `ResourceProvider` should confirm that each printer type still maps to the same label or helper text, and that no selection still gives the network IP label and a null helper text.